The detail fragments (sebum, glossy, skin tone, redness, pore, porphyrin and others) branch on face number with bare literals 1, 2 and 3. They also pass bare numbers such as 8, 7, 5, 6, 0 and 9 as the second argument to the stick graph builder. Nobody can tell from the call site which face or graph type a number means, and a wrong digit slips through unnoticed. The face and graph-type values should be named in one place and used consistently across every detail screen.

In FragmentDetailSebum, setGraphs switches on data.FACE_NO. For 1 it fills an eight-element array from SebumCnt_1, SebumCnt_2 and SB_PP_CNT_*. For 2 and 3 it uses an empty array. It then calls graphWrapperView.addStickGraphViews(data.FACE_NO, 8) and later switches on FACE_NO again to fill the GraphValues. The 8 there is not a count of sticks. Each fragment passes its own value (glossy 7, skin tone 5, redness 6, pore 0, porphyrin 9), so it is probably a graph-type index that GraphWrapperView uses to choose a layout. Face 1, 2 and 3 seem to mean front, left and right. None of this is visible at the call sites.

I'll refer to named constants on GraphWrapperView: INDEX_FACE_FRONT, INDEX_FACE_LEFT and INDEX_FACE_RIGHT for the faces, and INDEX_FACE_SEBUM and its siblings for the graph types. GraphWrapperView already consumes both values, so the constants belong there and not in each fragment or in a separate enum. They must be compile-time static final ints so they can serve as case labels. An enum would mean reworking the int FACE_NO field and the wrapper's signature, which is more churn than the problem needs. Behaviour must not change, so each constant has to equal the literal it replaces exactly: front 1, left 2, right 3, sebum 8, glossy 7, and so on. GraphWrapperView's own internal checks probably should switch to the same names as well. A test should pin each constant to its old value and confirm that each fragment still builds the same stick layout for faces 1 to 3.